Student profile pictures on the take-attendance list load from a hard-coded server address, and other screens each hard-code their own, different host. When the backend moves or a different build points at another server, these images break or come from the wrong place. Image URLs should follow the app's configured server, the same one the API uses.

Right now the attendance adapter checks whether profilePic already contains one literal host string. If it does, Picasso loads it unchanged. If not, it prepends that same literal and loads the result. The student profile activity and the image fragment each carry other literals, with different hosts. So the app has no single source for where images come from, and the hosts can drift from BASE_URL. Constant already has an IMAGE_BASE_URL documented as BASE_URL without its "Api/" segment, but it is also a hard-coded literal. I'll turn it into a getter derived from BASE_URL via removeSuffix("Api/"). It can no longer be const, which is fine for these call sites. Then I'll point the adapter's contains check and its prefix at it.

A prefix of IMAGE_BASE_URL is taken to end in a slash, and the relative paths are taken not to start with one. That needs a look, since the profile activity adds "/upload/Student/" after it and may get a double slash. A test should pin that a relative profilePic gets the derived root prepended and an absolute one under that root is left as is. An absolute URL on some other host would still get prefixed.